When the update dialog shown at app start is cancelled, the app treats the check as still running. A later version check, such as the one the person page makes, never offers the version again. Cancelling the offer should end that check, so the person page's own check asks the server again and shows the dialog there.

Today `UpdateHelper.checking` is set to true by `checkUpdate` and cleared only by `startDownload` and by a check that ends without update. While it stays true, `isUpdating` reports an update in progress. So when the user cancels the start-up offer, the flag stays set, and the person page's check probably sees an update as already underway and offers nothing. The popup-dismiss path already exists: `dismissPopup` posts `onCheckCancelled`. It is the natural place to clear `checking`, which fits better than adding a reset somewhere in the person page. `DefaultUpgradeStrategy`'s dismiss handling should call `updateHelper.dismissPopup()` so the cancelled dialog ends the check. I also need to check how the dialog's `dismissCallback` is wired to the owner. I have to keep the DOWNLOADING case intact, since `isUpgrading` only resets when no download runs.

The test starts the app, cancels the offered dialog, and asserts the strategy holds no dialog fragment. It then opens the person page, waits for its check, and expects a new `UpgradeApkDialog` hosted by `PersonActivity`. Last, it cancels that dialog so no state leaks into other tests.